Values encrypted by UtilWX and later passed back to DecryptData often fail to come back as the original text. The binary ciphertext is squeezed through the platform default charset into a String and back, and byte sequences that are not valid in that charset get altered. Encrypt-then-decrypt should reliably return the original plaintext. The decrypt documentation should also say how the ciphertext string is expected to be formed.

Right now DecryptData calls encryptedData.getBytes() with the default charset before handing the bytes to staticBinarySafeDecrypt. The encrypt path builds its result with new String(encrypt), again using the default charset. Ciphertext is arbitrary binary. On a UTF-8 default, invalid sequences become replacement characters when the String is built, and they encode back to different bytes. The round trip is lossy and decryption gets the wrong input. The fix is a charset that maps every byte to exactly one char and back. ISO-8859-1 does that, so I use it on both sides: when turning ciphertext bytes into a String in the encrypt method, and when turning the String back into bytes in DecryptData. The plaintext side stays on the default charset, so decryptedData.getBytes() and new String(decrypted) keep their current behaviour. I'll update the DecryptData javadoc to match.

One edge case: ciphertext strings already stored that were built with the default charset were probably corrupted when created, and this change can't recover them. Callers that persist these strings still need a look. A test should round-trip plaintexts whose ciphertext contains high bytes, including non-ASCII input, and assert that encrypting then decrypting returns the input.